Every Robolectric test that starts a BenefitsServer also has to set the API URL system property by hand before signing in. Forgetting it makes a test silently talk to the wrong endpoint. Starting the fake server should be enough to point the app at it.

Right now each test's setup starts `BenefitsServer` (often on port 0) and then calls `System.setProperty(API_URL_PROPERTY, server.url())` before `AccountViewModelTest.signIn` or `signInJsample`. The same two-step ritual is copied across AddDependentTest, HomeFragmentTest, ProfileTest, CardsListTest, FindCareTest and many others. Some of them start the server in a field initializer and set the property in `@Before`, and EditProfileTest and DataBindingTest set it inside the test body. The property only exists to tell the app's dependency setup which URL to use, so it belongs with whoever knows the URL.

I'd rather make starting the server, or the shared sign-in helper, publish the URL itself than add yet another base class. Then every test file can simply drop the call and the `di.API_URL_PROPERTY` import. That wiring lives in files I still need to check. Two edge cases matter. With port 0 the real port is only known after binding, so the property must be set after start. If several servers get started, the most recent one should win. A test should confirm that a sign-in right after `BenefitsServer.start(0)`, with no manual property, reaches that server.